Saving the screenshot in ScreenShotActiviy never closes the file stream it writes to. Each capture leaks a file descriptor, and the written JPEG may not be fully flushed before it is submitted. The stream should always be released, whether or not the write succeeds.

Right now the screenshot is saved by passing a fresh FileOutputStream straight into bitmap.compress as JPEG at quality 80. Nothing keeps a reference to that stream, so it is never closed. Descriptors pile up over repeated captures, and the data may still be unflushed when SubimitQuestion goes on to use "/sdcard/myscreenshot.jpg". The fix is to hold the stream in a local variable declared before the try, then close it in a finally block. I guard the close with a null check because the constructor itself can throw FileNotFoundException. The close can throw IOException, so it gets its own try/catch that prints the stack trace, matching how the existing catch handles errors.

I'm not switching to try-with-resources because I'm not sure the project's minimum API level allows it. The explicit finally works everywhere. IOException probably needs importing, and that still needs a check. Behaviour otherwise stays as it is: if the file can't be opened, the submit still runs with the same path. A test should show that the stream is closed both after a successful compress and when compress throws.